When a component starts, its init actions run right after its processor units are spawned. A unit may not be listening on its channel yet, so early events such as the hero's page view can be lost. Init actions should only fire once the units are ready to receive, and a unit that never becomes ready must not hang the component.

Right now the startup path in ComponentMachine sets Initializing, calls spawnProcessorUnit, builds the subscriber map, runs runInitActions and then marks the component Ready. Nothing in that sequence waits for the spawned units' machines to reach their own Ready state. Each unit's state machine is collected in a coroutine, and until it gets to Ready it has no bus subscription. An init action that publishes straight away can therefore go to a channel nobody is listening on. DCMachine is gaining an awaitReady that completes when its state reaches Ready, and units will run on an unconfined scope so they can get there quickly. I want the component to suspend on each unit's awaitReady before it builds subscribers and runs init actions.

I'll wrap that wait in withTimeoutOrNull with a companion constant of 2 seconds. That way a unit that never reaches Ready only delays startup; it doesn't block the component forever. On timeout the init actions run anyway. A test should check that the hero's init-action page view actually reaches analytics once the page loads.